When a user picks a calendar size and an existing book is open, the request for the page-layout instruction sends the wrong identifiers and payload. It should send the book's template and holiday data, as the other screens do. The returned instruction data and the new start date must also be stored where the design screen reads them.

For an existing book, the size view model currently takes `calendarId` from the book and passes `selectedPhotos` as the payload. It calls `getSpiInstruction` through `getsInstance()`. On success it calls `updateStartDate` and writes the response into `instructionData`.

The other callers key this request on `photoBook.templateId`: `CALMyCalendarActivity`, which passes null instead of `holidayData`, and `CustomEventViewModel`, which builds its parameters from `holidayData` through `buildSpiParams`. `CALMyCalendarActivity` also now calls `CALPhotoBookAPI.getSpiInstruction` statically. This screen should follow the same contract. Keeping a separate calendar-id path here would leave two meanings for one request.

So I switch this screen to `templateId` and `holidayData`. I use the static call. On success I store the result through `setStartDate` and `spiData`, which the design screen probably reads. I should confirm that nothing still reads `instructionData` or `calendarId`.

When there is no book, the id still falls back to `CALDeveloperPreferences.getDefaultCalendarThemeId()` and the payload is null. The error path still only clears loading and raises no failure event.

A test should check three things. With a book, the request carries the template id and holiday data. On success, the book's start date and SPI data are updated and `restoreFlag` reaches `CALDesignPhotoBookActivity.start`. Without a book, the default theme id and a null payload are used.